The subscription upgrade page needs the same back-button top bar and plain text lines as the other upgrade screens. Those pieces exist already, but they can only be used inside that class, so the subscription page cannot share them. It ends up without a consistent header and body text.

UpgradeScreens already has TopBar, which draws the "Navigate back" button and the page title from an onBack callback. It also has text, which draws one string in a given style. Both are private, so the new subscription page renderer in another class in the same package cannot call them. I could copy their bodies into the page, but then the two headers drift apart, and the back button's content description would be stated in two places. I will loosen both to package-private rather than public. The callers live in the same package, and nothing outside it needs them.

The method bodies stay as they are, so the existing screens behave exactly as before. The new page renderer calls UpgradeScreens.TopBar and UpgradeScreens.text. A test for the subscription activity should find the "Navigate back" description, click it and check that the activity finishes. It should also find the free-limit texts drawn through text.